Syncing Bitcoin Cash transaction history does not work against the gateway's real collaborators. The fetch reads the profile through a generic config store and derives keys through a helper keyed on the wallet's address type. It builds addresses through a numbered mode of a binding function whose meaning is unclear. It also records sync status under the profile's failed-attempt counter instead of the credential's id. I want history fetches to use the stored credential and the 44'/145'/0' P2PKH account. Addresses should be "bitcoincash:" P2PKH, and the used-address counts should land on the right wallet row, so later syncs and sends see correct indexes.

Today `fetchTransactions` takes the first profile from `config.fetchAll()` and derives the account node on `Dispatchers.Default` with `deriveWalletKey(params.addressType, ...)`. It serializes the xpub with `serializeKey`, pages through `fetchAllPages`, and builds transactions through `TransactionMapper.buildTransactions` with `BindingOrAddressFunction(0)` inside an unused `settingsStore.let`. It then calls `walletStore.updateSyncStatus` with `profile.failedAttempts` as the first argument and `addressType.tag`. That first argument is the real bug: the status row is keyed by a failure counter, not the credential. The rest is wiring to stores that the gateway class, as it now stands, does not hold. Its constructor takes `api`, `credentialDao`, `bchWalletDao` and the other DAOs, and it exposes `addressOf`, `fetchAllPages` and `updateSyncStatus(credentialId, ...)`.

I rewire the function onto those members. The profile comes from `credentialDao.getAllCredentials().first()`, and the node from `Chain.fromSeed(seed, DERIVATION_PATH)`, still on `Dispatchers.Default`. Serialization goes through `TxSerializer.serialize` with `LitecoinParams.INSTANCE`. The mapper gets `::addressOf` and `params.id`. Sync status goes through the gateway's own `updateSyncStatus` with `credentialDao.getIdCredential()` and `addressType.value`. The return type becomes `List<TransactionDto>`, so callers expecting `BchTransaction` probably need a look. `fetchUtxo` needs the same rewiring so both paths share derivation and address encoding.

I use a fixed path rather than branching on `params.addressType` because Bitcoin Cash has only the P2PKH account. `addressOf` also rejects any other type with "Unsupported wallet type", so a mis-typed wallet fails loudly instead of silently deriving the wrong key. An empty credential table still makes `first()` throw, as the KDoc says.

A test should pin down four things. The sync status is written with the credential id and the type's `value`. Derived addresses carry the "bitcoincash:" prefix. Every page is merged. A non-P2PKH wallet raises the expected error.